The nickname screen's model still sends its save request through an older HTTP request wrapper. Other repositories (products, ads, guide, coupons) are moving to the app's own shared request class under cn.pelvitec.dafa.api. Saving a nickname should go through that same shared client. All network calls should then share one request path and one set of callback conventions, rather than several divergent wrappers.

Today NicknameModelImpl imports HttpRequest from lib.network.http.request and implements its nested callback interface. On the first save it creates the request lazily and registers itself with setCallback. It sends params carrying the nickname and the C_TOKEN value from SpUtils, and it calls post("save_user_nickname"). The three callbacks it receives are onRequestFailed, onRequestSucceeded and onNetworkUnavailable. The sibling repositories each reach a legacy package, either network.http or lib.net.http.request, and they use different method names. I am moving all of them onto cn.pelvitec.dafa.api.HttpRequest.

The new class uses setListener, requestSystemService, onError2, onResponse and onNoNetwork. The meaning of the name onError2 is unclear to me, but I am matching it as it stands. I am not wrapping the old API in an adapter, because the sibling files are being migrated directly and one convention is the goal. Since the class implements HttpRequest.HttpRequestCallback by its simple name, changing the import is enough to re-point the interface. The lazy, reused request, the params and the service name all stay the same. Other callers of the old wrappers probably still need a look. A test should check that a save issues "save_user_nickname" with the nickname and the token. It should also check that a failure forwards its message to listener.onError, and that no network gives "暂无网络...".